The video player misbehaves in two cases. When it is opened with no asset and no asset id, it begins to close but then keeps setting itself up as though an asset existed. And after a video finishes downloading, the share button shows even when the asset is inactive. The player should close cleanly when there is nothing to play and should never offer to share an inactive video.

In onCreate of VideoPlayerActivity, when both mAsset and assetId are null, the code calls finish() but does not return. It then goes on to build the MediaController and the rest of the setup with no asset, which probably fails or runs work that should not happen. The fix is to return right after finish(). The download-complete callback already skips its work when isFinishing() is true, but it then sets mShareButton to VISIBLE with no regard to the asset's state. I'll show the share button only when mAsset.isActive() is true and hide it (GONE) otherwise. Checking this at the point where the button becomes visible keeps everything in one place, so I don't need a separate hide step elsewhere.

The test should cover both paths. First, building the activity with no extras must leave it finishing, without an exception. Second, using the test server's asset with its private active field set to false by reflection, the activity should open, the download should finish (the progress text goes GONE), and the share button should stay GONE.